Tidy up PostsTest, the posts feed test class. It carries leftovers that make it noisy and harder to maintain. Registration happens in two places by calling the raw "register" API with spelled-out "mobile" and "password" arguments, and a stray debug print dumps the comment thread during the run. The class also has several imports and a private click helper that nothing uses. The goal is a test file that registers users the same way the rest of the suite does, prints nothing, and has no dead code. The tests should check exactly what they check today.

PostsTest registers users in two places. One is signIn, which prepares the logged-in user. The other is the my-posts test, which makes a second user, "13800000006", so it can publish a post by someone else. Both places call api("register", "mobile", ..., "password", "123456") and read "c" from the JSONObject that comes back. I want both to use a register(mobile, password) helper that returns the same JSONObject. That keeps the field names and the endpoint in one place instead of repeated in each test. The helper probably lives on TestBase, because nothing in this file defines it. Before relying on it I still need to confirm it exists there and that its return value carries "c" the same way the raw call does, since both callers read that field. The rest of signIn stays the same: it takes "c", stores it in the field and passes it to app.setC.

Next, the comment-thread test has a System.out.println(shows) left over from debugging. The assertTrue calls after it already pass shows as their failure message, so the print adds nothing when a test fails and only clutters the output when it passes. It can go.

The private static click(Activity, int) helper is also unused, so I can delete it. Along with it go the imports that nothing uses: Fragment, View and java.util.List. Activity has to stay imported if anything else still refers to it, so I will let the compiler confirm which imports are really unused instead of guessing. None of this changes what the tests assert. Success means the suite compiles and passes as before, that both registration paths still produce users that can sign in and publish, and that the my-posts test still lists only the signed-in user's own post.